Tests that pick a use or a doctor from an autocomplete row call the row's item-click listener directly, with no view and a made-up position. That never checks that the list loaded or what the drop-down shows. Tests should pick items the way a user tapping the drop-down would.

Right now the training-aid test, and the shared `pick` helper, get the AutoCompleteTextView `txt_content_tv` inside the row. They call `getOnItemClickListener().onItemClick(null, null, ...)` on it, with position 1 in the training-aid test and the given position in `pick`. That passes a null parent and view, so the test never waits for the adapter to fill, and the drop-down is never shown. A listener that reads the clicked view or the adapter's item would behave differently than it does for a real tap. The test could also pass while the list is empty.

The plan is a shared helper in AppTest that does several things in order. It waits for the adapter to have items. It sets the typed text and waits until every item starts with that text. Then it calls `showDropDown` and returns the popup's ListView, reached by reflection through `mPopup`. With an empty filter the whole list is shown. Here I call `performItemClick` with the child at position 1, so that position has to exist in the laid-out list. A test should confirm that the chosen use still leads on to the comment and the confirm step. The doctor rows in the rotation tests can use the same helper, with a narrowed filter, and check the saved `doctorId`.